This Android code has small readability and style problems. There are doubled parentheses around conditions and casts, `OutterClass.this` is used where plain `this` means the same thing, temporary variables are used only once, and the API level check uses a bare number. Tidy these up so the code reads cleanly and expresses intent, with no change in behaviour.

In AddOrderActivity, getLeftRelativeTo and getTopRelativeTo walk up the view hierarchy. They return the child's offset when its direct parent is the target. Otherwise they add the child's offset to the result of recursing on the parent. Each has an extra pair of parentheses around the equality test and stores the offset in a local `cur` that is read once. I can inline `child.getLeft()` / `child.getTop()` into the return and drop the redundant parentheses. The evaluation order and result do not change. The SDK check `>= 11` is the Honeycomb level, so I'll write it as Build.VERSION_CODES.HONEYCOMB. That makes it clear why the hint layout and the global layout listener are gated.

The same cleanup applies across the package. In OrderAdapter, NoInternetDialogRunnable and RedeemDialogRunnable, the qualified `ClassName.this` sits in places where plain `this` already refers to that class, so I'll use `this`. In RedeemConfirmListener the cast has a redundant inner parenthesis. None of this should change behaviour, and existing tests should pass unchanged. A test could check that the relative-offset helpers still sum offsets correctly across nested layouts.